The back-button dialog on the authorization onboarding screen reaches into the fragment through an untyped binding accessor and a cast to a view id that no longer fits the layout. It should work against the fragment's current typed binding, so going back one step keeps working and stays type-checked.

Today BackDialogClickListener calls fragment.binding(), casts the result to AuthorizationBinding, and takes viewAnimator from it. If the fragment is not on its first step, it sets slide_right_in and slide_right_out as the animations and calls showPrevious(). On the first step the fragment closes. The cast ties the listener to a binding class it has to import. It also fails only at runtime if the binding type changes. The fragment now probably exposes a typed binding property, and the animated container in the layout is probably a ViewFlipper named viewFlipper.

I'll use fragment.binding.viewFlipper directly and drop the AuthorizationBinding import. I keep the animation setup and the isOnFirstStep check as they are. I still need to check that binding is visible to this class and not private, and that nothing else still calls the old accessor. A test should check that a positive click on a later step shows the previous page, and that on the first step the fragment closes.